The Runnable passed to the interstitial helper's show method is named as if it only runs after the ad is dismissed. Depending on the ad state mode, it can run before the ad is shown. The name misleads callers and should say what the Runnable really is.

Today show(Activity, Runnable onDismissed) stores the Runnable in pendingAction, replacing any earlier one that has not run yet. It then reads getState(). When the state is AdState.BEFORE_SHOW, the pending action runs before the ad is shown, not after a dismissal. So the name onDismissed is simply wrong for that mode, and someone reading a call site could expect ordering that does not hold. I'm renaming the parameter to a neutral name and leaving the logic alone. I'm not splitting the method into separate before and after callbacks, because the existing mode-driven pendingAction design already covers both cases. The method stays public final with the same signature types, so callers compile unchanged. Any caller comments or docs that talk about "on dismissed" probably still need a look.

While I'm in the file, I'm inlining the one-use filterString local in registerReceiver. The IntentFilter keeps the same action string and still adds Intent.CATEGORY_DEFAULT. Neither edit changes behaviour. A test should pin two things: in BEFORE_SHOW state the Runnable runs before the ad is shown, and a second call to show replaces a pending Runnable that has not run yet.